In adventure mode, the quests built along the river get the wrong lengths and water speeds. Each quest's distance should be its share of the map record's own distance. Its water speed should come from the chapter the quest leads into, with the last quest keeping its own chapter's flow. Right now the course doesn't match the adventure map's data.

When RiverView builds quests from adventureMapInfo, each quest's distance is the gap from its marker to the next one, or to 1 for the last quest. That gap is multiplied by `distance`, which is probably the view's own distance value and not the adventure record's. I intend to scale by adventureMapInfo.record.distance converted to float, so that the lengths add up to the record's course. I'll check where `distance` is set, to confirm it really can differ from the record.

Water speed currently comes from chapter[index]. The segment after marker index belongs to the next chapter, so I read chapter[index + 1] through getOrNull. The last quest has no next chapter, so it falls back to chapter[index]. This assumes chapter has at least as many entries as the marker list. A test should check that markers 0.2 and 0.5 over a 500 m record give distances of 150 and 250. It should also check that each quest takes the flow of the following chapter, and that the final quest uses its own.